The house-check score screens talk over the event bus using bare numbers such as 40006 and 500001. These numbers are repeated across adapters, activities and fragments, so a typo or a mismatch breaks score recalculation without any error. The IDs should be named and shared from one place.

In MilitaryTainHouseDetailAEditAddAdapter, both the minus handler and the plus handler end with notifyDataSetChanged and then post a MyEvent carrying the literal 40006. Each activity or fragment that shows the total catches that same literal in onMainEvent and sums the item scores. Nothing ties the sender to the receiver except that both happen to use the same number. I am replacing it with a shared CALC_HOUSE_CHECK_SCORE in the project's Constants class and importing that class here. Constants already exists in the util package, so the IDs belong there rather than being scattered as local fields in each adapter. The value must stay 40006, or any listener I miss would stop firing.

The sibling adapter, the two activities and the inspection fragment need the same treatment. That covers 500001, 40005, 101, 10044 and 9001. Afterwards I should grep for any leftover bare literals. Behaviour does not change. A test should check that pressing plus or minus still posts the event and that the total is recalculated, including when a press leaves the score unchanged.